In the user reels screen, landing on the last reel requests the next page. That request is asynchronous, so if the last reel gets selected again before the response comes back, another request goes out and the page counter advances again. Pages can be skipped or fetched twice and reels can come out duplicated or missing. While a page is loading, the last reel should not trigger another request.

Right now the page-change callback checks only whether `position == reelsMyVideos.size - 1`. If it matches, it bumps `pageCount`, sets `pageNo` and calls the fetch, which enqueues a Retrofit call for `getRealsProfileData`. Nothing records that a call is outstanding. The list only grows when `onResponse` appends, so until then the last index stays the same. Re-selecting it, for example by swiping back and forth on the final reel, fires another request with a higher page number. The counter then drifts ahead of what has actually loaded. Pagination could be moved into the adapter or made to hang off the response handling. A simple in-flight guard is the smallest fix that matches how the callback is already built.

I'll add an `isLoading` flag. The trigger condition requires it to be false. I set it to true just before `enqueue`, and clear it at the top of both `onResponse` and `onFailure`. Clearing it first in `onResponse` matters because the parsing sits in a try/catch. A null body or an empty page must not leave the flag stuck and block all future pages. A failed request still leaves `pageCount` advanced, and this guard does not change that. A test should show that selecting the last position repeatedly before a response arrives issues one request. It should also show that after either a success or a failure, the next selection of the last reel loads again.